View lookups across the app still carry explicit casts, such as `(TextView) itemView.findViewById(...)`, in the search adapter's view holder and many other adapters, activities and fragments. These casts are redundant, and lint flags each one as noise. Clean them up so the view-binding code reads consistently, without any change to which views are bound or how the screens behave.

In the `ExampleViewHolder` constructor of `Book1SearchAdapter`, every field is filled by casting the result of `itemView.findViewById`. That covers the title and like-count TextViews, the `MaterialFavoriteButton`, the share and copy ImageViews, `lin_all_items`, `rel_bab` and `show_bab_details`. `findViewById` is generic on the platform level these builds target, so the compiler infers the type from the field being assigned and the casts add nothing. Some neighbouring adapters, such as `Content_OneBook_Adapter` and `Sura_Adapter`, already mix cast and uncast lookups, which makes the code read inconsistently.

I am removing only the cast and keeping each receiver, ID and assignment target as it is. If a view's actual class doesn't match its field, a `ClassCastException` is still thrown at that assignment, just from the inferred cast instead of the explicit one, so runtime behaviour doesn't change. The same cleanup applies to the other adapters, to `MainActivity`, `SearchAt1Book_FromDetails`, the tab fragments and `Tashkeel`. Before dropping a cast anywhere, I still need to check that the assignment target is typed, because a lookup passed straight to a method or a `var` would lose its type. No new test is needed. The project compiling and each screen inflating as it does today is enough.